The reservations API gives callers no way to look up a car park's own fields, such as its restrictions. Screens that need to show or check those details have nothing to call. Callers should be able to request a given field for a given location and get the result through the usual result listener.

ReservationsApi exposes a set of default methods, most passing a typed request body and an ApiResultListener to a lower-level call. Examples are getRates delegating to getMultipleRates and getLocationDataBind delegating to bindLocationData. There is nothing of this kind for location fields. GetLocationFieldsRequest is currently an empty class, so it cannot even carry what the server needs. I am giving it a LocationId and a FieldName, serialized under those names. I am also adding a fetchLocationFields wrapper that delegates to getLocationFields, in the same style as its neighbours.

I am following the existing delegation pattern rather than having callers use getLocationFields directly. The rest of the interface does this, and it keeps call sites consistent. The underlying getLocationFields still has to be declared or checked with its endpoint and response type. Any implementers or mocks of the interface probably need updating too. A test should confirm that the request serializes to exactly LocationId and FieldName, and that the wrapper passes the same body and listener through unchanged.